The video type list screen is out of step with the rest of the app. It refers to helper classes, logging, toast and refresh-layout types by names and packages the shared utility layer no longer uses, so it cannot build alongside the screens already brought in line. There is also a visible bug. After a first page loads with results, the list can stay on its loading state instead of showing the videos. I want this screen building against the same helpers as its neighbours, with consistent short toasts, and the content shown once data arrives.

This activity draws a square banner, pages through a sub-list of videos with pull-to-refresh and load-more, and opens a share dialog. That dialog copies the link, renders a QR code and saves a screenshot. Almost every helper it touches goes through an API the neighbouring screens have moved away from. It calls `StatusBarUtil.setLightStatusBar`, `Logger2.logD` and `RecyclerUtils.openVideoDetail`. It uses `DisplayUtils` for screen size and dp conversion, and `ToastHelper` alongside two different `ToastUtil2` methods (`showToast`, `showMessage`). The refresh listener and layout types come from short local packages. The Glide calls use `k_2` and `DiskCacheStrategy.a`, whose meaning is unclear from the names alone.

The other screens I've already aligned show the target. They use `StatusBarUtil.setStatusBarStyle`, `Logger2.debug` from `logging`, and `RecyclerUtils.openVideoByType`. They show toasts with `ToastUtil2.showShortToast` and use `CrossFadeFactory` from `transition`. They take `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages, and they use Glide's real `CenterCrop`. I'll apply the same names here rather than add local shims. A shim would keep two vocabularies alive and hide the mismatch again.

For the image card I'll keep the pipeline as it is. It overrides to the view size, uses the 6 dp placeholder, crops, rounds the corners by 6 dp and cross-fades over 300 ms. I'll only spell the crop as `CenterCrop` and the cache as `DiskCacheStrategy.ALL`. `DisplayUtils` is dropped entirely. `DensityUtils` is already imported for `dpToPx`, so the banner's square sizing and the 90 dp QR code go through it too. I still need to confirm `DensityUtils.getScreenSize` returns the same width-first array, because the banner takes `size[0]` for both width and height. `AppInfoUtil` moves to its `nd` package. I should check that this version exposes `copyToClipboard` with a context and a string. With `ToastHelper` gone, every toast becomes `showShortToast`, including the storage-permission denial that used `showMessage`. Message texts stay unchanged.

One change alters behaviour. In the load callback, an empty result shows `EmptyState`. The other branch, when `showLoading` is set, calls `stateLayout.showLoading()`, which puts the spinner back up just as data has arrived. That is the stuck-loading bug. That branch should call `showSuccess()` so the list is revealed. The error path stays as it is: it prints the trace, toasts the network message and shows `EmptyState` when `showLoading` is set.

Edge cases stay the same. The share dialog still reads `activity.platForm` without a null check, as its comment warns. The QR code is still drawn only when `shareUrl` is non-empty. The screenshot is still saved as PNG, where the quality value 50 has no effect. Item taps still index `videoList` directly, so whatever `openVideoByType` does with the video type now decides which detail screen opens. I'll check that it routes these items sensibly, because `openVideoDetail` may have gone straight to one screen.

For verification, a test should check the state layout after a first successful non-empty load: it should end in the success state, not loading. An empty result and a network error should both land on `EmptyState` when `showLoading` is set, and the error path should also show the short toast. Beyond that, it's worth checking by hand that the banner is square at screen width, cards render centre-cropped with rounded corners, and the copy, share and save actions each show their short toast.